Several Robolectric test files carry long lists of individual imports. They also carry a few assertions that go beyond what each test is meant to check. Tidy them up so the imports are compact and each test pins only its core behaviour. In RecyclerUpdatesTest that means the bounds of the laid-out child and parent.

In RecyclerUpdatesTest the header lists android.view.View and ViewGroup, the two Robolectric classes, and four recyclerkit types one by one. Other test files in the suite carry the same kind of list, and the same cleanup is being applied to them. I collapse the header to android.view.*, org.robolectric.* and recyclerkit.*. RobolectricTestRunner and RuntimeEnvironment still resolve from the Robolectric package, and the recyclerkit types come through the wildcard. I still need to check that android.view.* does not bring in a name that clashes with something used in the class body.

The bounds test ends by asserting that getChildAt(0) returns the same child. That checks lookup, not bounds, so I drop it and keep the four assertions: child end 215, parent start 20, parent end 270, and the child-start check before them. Removing the assertion means none of the lines I can see pins getChildAt any more. Whether another test covers it still needs a look. The suite should compile and pass unchanged apart from the dropped assertions.